ResolveContinuation still relies on unclear internal names for the parts of the Kotlin coroutine machinery it uses: the completion type `bq4`, the result check `t3e.K`, and the `SuspendFunction4` interface. Neighbouring coroutine classes are moving to the standard kotlin types. This one should do the same, so it reads and type-checks against the real library the way its siblings do.

ResolveContinuation extends `ieg`, takes an arity and a `bq4` completion, and implements `SuspendFunction4`. Its `invokeSuspend` calls `t3e.K(result)` before reading `scope`, `session` and `state`. Its four-argument `invoke` builds a fresh instance, casting the last argument to `bq4`. Judging from how these are used, `bq4` is probably `Continuation`, `t3e.K` is probably the failure rethrow, and `SuspendFunction4` is probably the four-argument function interface. So I swap in `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure`, and `Function4`. `LockedBlockRunner` makes the same `Continuation` and `ResultKt.throwOnFailure` swaps and keeps `ieg` as its base, so I keep `ieg` here too rather than move to `SuspendLambda` as some other classes do. `invoke` already takes four Objects, so implementing `Function4` fits it.

I still need to confirm that `ieg`'s constructor accepts a `Continuation`. If it declares `bq4`, the call to `super(arity, completion)` only compiles if `Continuation` is a subtype of `bq4`. `xt4.COROUTINE_SUSPENDED` stays for now. A test should pin down two things: `invoke` returns a new continuation each time, with the three arguments bound to it, and a failed result passed to `invokeSuspend` is rethrown before any field is read.